The user-card test helper that taps a user's seat sometimes waits forever or picks no seat. This happens when the room reloads its seat list while the helper is waiting. The helper should still find the user's current seat after a reload, so that opening the card works reliably.

Today openCard takes the SeatInfo once from seat(room, accid). Inside the await loop it then looks up that exact object with indexOf on getMikeList(roomId). If the room reloads its seat list while we wait, the list probably holds new SeatInfo instances. The cached object may then no longer match by indexOf, unless SeatInfo has an equals override, which still needs a look. indexOf returns -1, seatViewOf never yields a view, and await spins until it fails.

I'll keep the seat(room, accid) call for whatever waiting or checking it does, but drop the stored result. On every await round I'll take the user's current SeatInfo from LiveRoomManager.getMike(roomId, accid) and look up its index in the current list. Both then come from the same await round. If getMike returns null during a reload, indexOf gives -1 and the loop simply retries. A test should check that the card still opens when the seat list is replaced while the helper is waiting.